In FileUtils, the directory-listing helpers listAllFiles and listFiles use local names that say nothing about their role, such as arrayList and listFiles. Those names describe only the type, or copy the method name. That makes the recursive and direct-children branches harder to read and review. The locals should get names that say what they hold, with no change at all to what the methods return.

Today listAllFiles builds a list called arrayList from an array called listFiles. For each child directory it stores the recursive result in a local called listAllFiles, which reuses the method's own name and reads like a call. The non-recursive branch of listFiles repeats the arrayList and listFiles names, even though listFiles is also the enclosing method. I want to rename these to files, children and nested. The names then describe the content: what is returned, what the directory holds, and what came back from one level down. The same kind of cleanup is being done in StorageUtils, so the style stays consistent.

This is purely a rename. The null and empty checks on the child array, the null check on the nested result, and the early null return for a non-directory all stay as they are. The raw ArrayList in the non-recursive branch is odd, but I leave its type alone to keep the change behavior-neutral. Existing callers see no difference. A test only needs to confirm that recursive and non-recursive listings of a small tree return the same entries as before.